The Dorranex message detail pager's view-model factory still depends on the intermediate view-model-scoped switching provider. It digs every dependency out of that provider's nested singleton component through internal provider fields such as dorraNexSecondProvider and contentsProvider, plus a static AppComponent.createDorranexEop helper. The other message factories are moving to take the app-level component directly and use its public provider accessors.

This factory should work the same way. It should also implement the detail view model's current factory interface. It should keep building an identical view model from the same parameters, position, performance parameter, launcher id and category id.

Today DorranexMessageDetailViewModelFactory holds a ViewModelFactoryComponent.SwitchingProvider. Every injected argument for DorranexMessageDetailViewModelImpl goes through component.singletonComponent: the browsing-history action creator via createBrowsingHistoryActionCreator, the EOP via the static AppComponent.createDorranexEop, and the Dorranex store, contents store and deep-link store via raw provider fields. Nothing in this constructor actually needs the view-model scope. Every dependency already lives on the singleton component. So the switching provider is just an extra hop that ties the class to field names that are changing. The sibling factories, DorranexMessageViewModelFactory and the new Obrivio ones, already take an AppComponent directly.

I'll have the constructor take AppComponent singletonComponent and pull the stores through the public getters: getBrowsingHistoryActionCreatorProvider, getDorranexStoreProvider, getContentsStoreProvider and getDeepLinkStoreProvider. I'll build the EOP inline as new DorranexEop(getEopRepositoryProvider().get()), the same way the Obrivio detail factory builds ObrivioEop. I could keep a static helper on AppComponent, but constructing the EOP inline matches the siblings and removes one more static. createCustomizeAreaActionCreator stays as a direct call.

The interface name changes from Factory to ViewModelFactory. I need to check that DorranexMessageDetailViewModelImpl really declares ViewModelFactory with the same create signature. The argument order is parameters, position, performance parameter, launcherId, categoryId, and it must not get reordered. Whatever constructs this factory also has to pass an AppComponent now, and that still needs checking. The imports get tidied: LauncherId moves into sorted order and DorranexEop gets added.

A test should check that create returns a view model wired with the same stores as the singleton component. It should also check that the position and category id are forwarded unchanged, and that a fresh DorranexEop backed by the singleton EOP repository is supplied.